The client VM used by the login service test only installs client security and logs in as administrator. Nothing verifies that permission checks made from a remote client work after login. The test should also cover a server-checked permission check by the logged-in client.

Today the Client main method installs client security for the server named in its first argument. It then logs in as "administrator" with the password from its second argument and prints either "logged in" plus the principal name or "refused". That only covers authentication. Whether a permission check from a client VM reaches the server and passes for the logged-in subject goes untested. I want the client to call LoginService.checkPermission with a ResourcePermission for "jeus.jndi.Context" and "lookup" right after login, before printing the success line.

I place the call inside the existing try. A denied permission probably raises a SecurityException, which the existing catch turns into "refused". So the test's expected output stays the same and a failed check shows up as a refusal. Whether checkPermission throws SecurityException or some other type still needs a look. I note in a comment that the server performs the check. The test should pin down that a valid administrator login still prints "logged in administrator" and a bad password still prints "refused".